When a form field's text ends in "]" but is not a valid list, for example 出差[急], submitting it sends an empty list in place of what the user typed. The value is lost. Such text should be submitted exactly as typed, while real array text still becomes a list of strings.

In JSONUtil, any value containing "[" or "{" (and not the literal "null") that ends with "]" is taken as an array. The code builds a ValueEx, creates an empty temps list, and parses the text as a JSON array, adding each element via optString. The catch only prints the stack trace. The assignment valueEx.value = temps runs after the try/catch, so a parse failure leaves the empty list as the value. A reason like 出差[急] ends in "]", fails to parse, and reaches the server as [].

My plan is to move the list assignment inside the try, after the loop, and to set valueEx.value to the original value string in the catch. That keeps typed text intact instead of guessing. A stricter "looks like an array" check up front would still need a fallback when parsing fails. Because valueEx is created as ValueEx<List<String>>, I need to check that assigning a String compiles there. The same pattern exists in another JSONUtil copy, along with an uncaught JSON.parseArray on "["-prefixed values, so those need the same fallback. The comment about parse failures must change too. A test should enter 出差[急], submit, and assert that "reason" arrives unchanged.